The success callbacks in the dispatcher log through chains of redundant casts to GoogleLogger.Api. The fluent logger API already returns that type, so the casts are noise. They make each log statement hard to read and hide the call site being logged. The same pattern is being cleaned up in the other callback classes. This dispatcher should follow, so logging reads alike across the codebase. Every message, format argument and injected log site (class, method, line number, file name) must stay exactly as it is. Only readability should improve.

FutureCallbackDispatcher.onSuccess branches on an index, casts the incoming object to the type its case expects, and for most cases logs a fixed info message. Each log call uses the same shape. It takes a class's logger, calls atInfo(), wraps that in a cast to GoogleLogger.Api, calls withInjectedLogSite with a class path, "onSuccess", a line number and a file name, wraps that in a second cast, and then calls log. The casts change nothing at runtime. They only make the expressions longer and bury the message and the log-site data under parentheses.

The inner cast around atInfo() is the clearest case. The same cleanup is going into other callback classes, where atInfo().withInjectedLogSite(...).log(...) is chained with no casts at all. In ResultCallback8 the result of withInjectedLogSite is even assigned straight to a GoogleLogger.Api variable. So atInfo() probably already returns GoogleLogger.Api, and withInjectedLogSite probably returns it too. That makes both casts redundant rather than load-bearing.

For the branches with index 2, 6, 9, 11 and 12, I drop the inner cast around atInfo() and leave the outer cast around the withInjectedLogSite result. That removes the doubled parenthesis without reshaping the line breaks, which keeps the change easy to review. For index 3, the CallRecordingButtonController playback case, I strip both casts. The chain then reads directly as atInfo().withInjectedLogSite(...).log(...), the same as the equivalent case in FeedbackCallback. I could have stripped every outer cast in the file in one pass. But the branches for index 4 and 5, and the remaining outer casts, compile and behave the same either way. Leaving them keeps this step small, and the remaining outer casts can go later. I am not introducing any helper or wrapper around the logger, because each call site carries its own injected log site and a shared helper would blur that.

The edge cases are all about leaving behaviour exactly as it is. In the index 3 branch the PlaybackStatus is passed as a %s argument, and the comment notes that a null status logs as "null". Removing the casts does not touch the argument list, so that still holds. The Void and ScoreResult values are cast and never read, and those casts of obj stay because they are separate from the logger chain. The injected class paths, method name, line numbers (52, 362, 30, 214, 68, 183) and file names must stay character-for-character the same, because log-site deduplication and any log analysis depend on them.

Beyond this file, other callback classes are getting the same treatment: FeedbackCallback, ResultCallback8, the Xatu enrollment callbacks, TerseRecognitionCallback and BlockReportCallback. Any further classes that still use the double-cast pattern probably need a look too, so the style ends up consistent. Nothing outside those call sites should need to change, since no signatures move.

A test should pin down that each index still produces the same log message with the same arguments and the same injected log site as before. It should include a null PlaybackStatus for index 3 to confirm that it still formats as "null". Beyond that, a clean compile is the main check that the removed casts really were redundant.